The activities are full of explicit casts around view lookups, such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. There is also a `(Word)` cast on the result of an iterator that is already typed. The IDE and lint flag all of these as redundant, so they add noise to every screen's setup code and hide real warnings. I want the game screen, the intro screen, the earn screen and the about screen cleaned of these unnecessary casts. Their behaviour must stay exactly the same.

Right now onCreate in the game activity assigns fields like timerValue, word_list_label_group, grd_word_list, congratView, Reward_Layout and grid through casts on findViewById. It does the same for the local adContainer holding the banner ad. The restore path walks an Iterator<Word> and still casts each next() to Word. Because the iterator is declared with its type argument, that last cast does nothing. The view casts are redundant because findViewById is probably the generic form, returning whatever type the assignment target needs, so the compiler infers TextView, GridView, WSLayout and so on.

I'll drop the casts and leave the target types and assignments alone. One alternative would be switching to view binding or a for-each loop. That is a larger refactor with its own risks, and this is meant to be a pure warning cleanup. One edge case is congratView, which was cast to View; a field typed View still infers fine. The inference does hide a mismatch between the declared type and the actual layout element until runtime. That is no worse than the explicit cast, which also failed only at runtime.

The same pattern appears in Earn, IntroActivity and About_Us, for the banner container, the menu buttons and the reward widgets, so I'll clean those in the same pass. This only compiles if the project builds against an API level or support library where findViewById is generic. I should confirm the compile SDK before relying on it. There's no logic to test. A build with no new warnings and a quick launch of each screen, plus a restore of a saved game board, should confirm nothing shifted.